Every caller of GsonParser's parserJson must cast the result back to the bean class it has just passed in, for example JoinBean or RenInformationBean. The casts are noisy and repeated in every network callback. Callers should get a correctly typed bean back with no cast.

Today parserJson gives back a value that each caller casts, such as (JoinBean) or (RenInformationBean), even though the call already carries JoinBean.class or RenInformationBean.class. The cast only repeats type information the method already has. The cleaner fix is to make parserJson generic over the class it receives, so the result takes that type and the casts go away. Wrapping each call in a typed helper would be the other option, but it would multiply code rather than remove it.

Call sites then change only by losing the cast. The surrounding try blocks, the catch for JSONException and the status checks stay the same. A bad mapping would no longer fail on a cast at the call site, but assigning the result still has the same type. Callers can be updated one at a time, since the old casts still compile, including the nested callbacks here and in the adapter and activities. A test should show that parsing a sample body returns a typed bean whose getStatus reads correctly.